Share events for articles, news and magazines record only the item's id. The share type (which channel the user shared to) is collected but never sent. Analytics needs the share type included in each of these three share events, so shares can be broken down by channel.

In each of the three share helpers, the code builds `eventMap`, puts `"id"` into it, and builds a separate `contentMap` holding `"type"` → `shareType`. That map is never attached to `eventMap`, so `addEventLog` receives only the id for "articleShare", "newsShare" and "magazineShare". A comment on the article case already admits this. The fix is to nest `contentMap` under a `"content"` key in `eventMap` before logging. I also drop the stale comment.

I keep the nested `"content"` map rather than putting `"type"` at the top level of `eventMap`. The code already builds a content sub-map, which suggests that shape is what the log consumer expects. Other event helpers in the file probably follow the same pattern and are worth a quick look. A test should capture the map passed to `addEventLog` for each of the three event names. It should assert that both `"id"` and `"content"` are present, and that `content.type` equals the given `shareType`.